Several methods on the doodle item interface have names that don't say what they do. For example, a bounds hit test is really a check against the delete handle, and a label/type pair is really a key/index. The interface and its implementations, TextSticker among them, should carry names that match each method's purpose, so callers stop misreading them.

In TextSticker, hitTestBounds only checks whether the point falls inside handleBounds, which is the small delete handle and not the sticker's overall bounds. getLabel returns null and getType returns 0. These read more like a lookup key and a position index than a display label or a kind. applyFrom reads x, y and scale from a TransformCallback and sets the sticker's state from them. Flag bit 2 picks separate X/Y scaling. The names hide all of this, so I am renaming them to hitsDeleteHandle, getKey, getIndex and applyState. I am not adding wrappers or aliases, because those would keep the misleading names alive.

The bodies stay exactly as they are, so the behaviour is unchanged. That includes the path taken when handleBounds is null. Because every method is an @Override, the DoodleItem interface and every other implementation and caller need the same renames. Those files still need a look. The compiler will flag any that are missed. A test should confirm that hitsDeleteHandle returns true only inside handleBounds, and that applyState still respects the flag bit.